When the IPO confirmation request comes back with no result, the loading dialog closes and the user sees nothing at all, with no hint that the confirmation failed. The user should get a failure message and stay on the confirmation screen so they can try again.

In onPostExecute the loading dialog is dismissed first. A null AFE_BaseModel then makes the method return at once. A null here probably means a network or parsing failure, and right now it is silent: the spinner just disappears. The non-null path goes on to build a message from the result, but there is nothing to build one from when the result is null. So I need a fixed failure text, and afe_eipo_confirm_result_fail fits.

I'll show it with EipoAlertDialog, since that is probably the alert dialog this screen's flow already uses. I'll hide the title, pass an empty second string, and have the OK listener only dismiss the dialog. That keeps the activity open instead of finishing it, which matches the intent to stay on the page. A test should feed a null result and check two things: the loading dialog is gone and the failure dialog appears. Pressing OK should then close only the dialog and leave the activity running.